Two places in ChangePhysicalTopoBgImageAction fetch the TopoClientModule and cast the result explicitly. That cast no longer adds anything and clutters the code. Both lookups should read cleanly without it, and behaviour must stay exactly the same.

ChangePhysicalTopoBgImageAction looks up the topology module twice. Once in doInBackground, to reach the TopoFacade, and once in the completion path after the error check, to reach the TopoMapController. Each time it calls ClientContext.getModuleManager().getModule(TopoClientModule.class) and casts the result to TopoClientModule. My reading is that getModule is generic over the class argument, so it already returns the right type and the cast adds nothing. That needs a quick look at the module manager's signature. If getModule returned a plain Object or a base type, dropping the cast would not compile, and the right place to fix that would be the manager, not this caller.

The cleanup is just deleting the cast at both call sites. I am not adding a shared helper or caching the module in a field, because each lookup runs in its own context and the duplication is small. Runtime behaviour does not change, since the generic return does the same checked conversion. No new test is needed. A successful compile plus the existing background-image flow, storing the image and refreshing the map, is enough to confirm nothing broke.